The suggestion loader still depends on a set of small in-house wrapper packages: a background executor, an HTTP client and request builder, a combined file/URI image loader, a logger, menu-item wrappers, model-loader interfaces, an array map, a suggestions view and a report task. The rest of the project is moving to the real libraries (OkHttp, Glide, AndroidX) and the shared thread pool and logger, so this class no longer fits in. It should build against those libraries and behave as before. Callers that use `updateOnMainThread` or set raw event parameters must keep working. Each role's subclass should override only the methods it needs.

Right now `SuggestionLoader` is one abstract class whose `primary` and `secondary` fields mean different things depending on its role. Most of its helpers go through local wrappers. On the main thread, `report` posts a `ReportTask` to `AppExecutors.background`; on any other thread it calls `send(single)` directly. `build` asks the `MultiModelLoaderFactory` for a `File` loader and a `Uri` loader and combines them in `FileUriLoader`. `wrapMenuItem` checks for `WrappedMenuItem` and caches a `MenuItemWrapper` per item. `loadSuggestions` fetches through `RequestBuilder`/`HttpClient`, logs with `LogUtils` and reports to a `SuggestionsView`. Other files are already switching to okhttp3, okio and the AndroidX types, so these wrappers are on their way out.

Most of the swaps are direct. `ThreadPools.backgroundExecutor` replaces the app executor, and a lambda calling `send(single)` replaces `ReportTask`. OkHttp's `Request.Builder` and `OkHttpClient` do the fetch, `Logger2.info` does the logging, and `SearchResultListener` receives the result. On the menu side, `SupportMenuItem` is the check and `MenuItemWrapperICS` the wrapper, with `androidx.collection.ArrayMap` as the cache. The caching itself stays the same, so one item still maps to one wrapper. `emptyList()` needs an explicit `<Any?>` because the listener's list type probably no longer lets Kotlin infer it. The `enabled` argument does not reach `send` in either branch of `report`; that deserves a look, but it is not mine to change here.

For the factory role I could write my own file/URI combiner on top of Glide's `MultiModelLoaderFactory`. Instead I'll pick a ready-made `QMediaStoreUriLoader` factory and let it build the loader: the file-descriptor factory when the data class is `ParcelFileDescriptor`, the input-stream factory otherwise. That leaves URI-scheme dispatch to code that already handles it. One edge case: any data class that is not `ParcelFileDescriptor` gets the stream loader, so I should check that nothing registers this factory with some third class. Since the class now implements Glide's `ModelLoaderFactory`, it also needs a `teardown`, and an empty one is enough.

Because every role shares one class, subclasses currently have to implement all the other roles' abstract methods. I'll give `handle`, `intentFilter`, `typeId`, `cacheKey`, `spanSize`, `buildQueryUrl`, `release` and `parseSuggestions` neutral defaults: no-op, an empty filter, 0, "", 1 and an empty list. `isEnabled`, `commonParams` and `publishers` stay abstract. Callers elsewhere use the names `updateOnMainThread` and `put`, and read `params`, so I'll provide them. The instance `updateOnMainThread` just calls `report()` with its defaults. A static overload takes a default mask where bit 1 forces `enabled` to true and bit 2 forces `single` to false.

In `send`, the parameter map is `HashMap<String, Any?>`, with the common and extra maps cast to match. The order stays the same, so extra parameters still override common ones on a shared key. `putParam` now accepts a null value, and `TextUtils.isEmpty` skips it just like an empty string, leaving any earlier value in place. `put` is different on purpose: it stores whatever it gets, empty or null. The `TextUtils.equals` guard in `loadSuggestions` is unchanged, so a failure shows an empty list only if the query is still current.

Tests should cover the following. `report` off the main thread calls `send` synchronously. The static `updateOnMainThread` applies each mask bit correctly. `build` returns a working loader for both `ParcelFileDescriptor` and `InputStream`. `wrapMenuItem` returns the same wrapper twice for one `SupportMenuItem` and passes other items through unchanged. `putParam` skips null and empty values while `put` keeps them. A failed fetch for a stale query leaves the listener untouched.